Several job tests each carry their own private code for tapping a Compose element by its label. In the storage-plans test it matches text by comparing the printed list to "[label]", so it only hits nodes with exactly one text line. It also checks the screen just once and fails if the element is not composed yet. The other tests have their own slightly different copies. I want one shared way, in the home-screen test support, to tap the clickable element that shows or describes a label. It should give the screen a few chances to show it, so these tests stop drifting apart and stop failing on timing.

Today the storage-plans test taps "Settings" through a private trio of `tap` overloads. The first overload idles, walks the decor view, and asserts that something matched. The second visits every shown `RootForTest` and recurses into `ViewGroup` children. The third reads the node's text and content description and looks up the nearest ancestor with an `OnClick` action. It returns whatever that action's invoke gives back. The text test is `String.valueOf(text).equals("[" + label + "]")`. That depends on the list's printed form, and it fails for a node whose text list holds more than one entry. The home-library and library-music tests each define their own versions, `clickText` with `find` and `click`, with different matching rules and different handling of unclickable matches.

The cause of the fragility is that each test solves the same problem separately, with no wait for recomposition. If the Settings entry is not in the semantics tree after one `idleAndWait`, the assertion fails outright. I want a single public helper on `HomeScreen`, since every one of these tests already reaches the app through it. It should loop a bounded number of times, ten, idling before each search, idle once more after a successful tap, and throw an `AssertionError` naming the label if nothing clickable turns up.

I could keep the per-test helpers and just fix the string comparison. But that leaves three divergent copies. The home-library version also ignores content descriptions and does not check `isShown`, so tapping a hidden root could quietly pass there. Putting the walk in one place also lets me drop the Compose imports, and the now-unused `View`, `ViewGroup` and `List` imports, from this test. The shared helper needs `View` and `ViewGroup` available in `HomeScreen`. Those are probably already imported for `findButton`, but I should check. I will write the Compose types fully qualified there so the support class's imports stay minimal.

On matching, I will test each `AnnotatedString` line with `contentEquals` on its text, or check that the content description list contains the label. Both lists may be null. When a node matches, I walk up to the nearest ancestor whose `OnClick` action is non-null, invoke it, and report success even if the action returns false. The old code let that false result count as a miss. A matching node with no clickable ancestor falls through to searching its children, as before. Roots that are not shown are skipped.

The storage-plans test should still tap "Settings" and land on `NabSettingsActivity`. The library tests should still open the library tab through the same helper. If a label never appears, the failure message should name it, instead of hanging or passing silently.